The view code uses raw numeric literals where Android framework constants exist. Examples are -1 as a fill color, -1 as a view id, and 0 as a visibility value. This makes intent hard to read and easy to misread. The same behavior should be expressed through the named platform constants.

In this rounded ConstraintLayout subclass, the background MaterialShape-style drawable gets its fill from ColorStateList.valueOf(-1). The -1 is really opaque white, 0xFFFFFFFF. In addView, children whose getId() equals -1 get a generated id, and that -1 is View.NO_ID. A reader has to know both encodings to follow the code, and the existing comment has to explain the id case. Color.WHITE and View.NO_ID have exactly those values, so behavior stays identical. I need to add the android.graphics.Color import. View is presumably already imported, since View.generateViewId() is used.

The same cleanup runs through related classes. DividerView's fallback -7829368 becomes Color.GRAY. Visibility calls that pass 0 become View.VISIBLE in VisibilityAnimListener and VisibilityTransitionListener, and VisibilityAnimListener needs the matching import. Other literal sites elsewhere still need a look. This is purely cosmetic, so a test would only confirm the drawable is white and that unnamed children still receive generated ids.